The sender/receiver author step of the Ukraine create-parcel flow has fallen out of step with the reworked flow around it. The view model now takes the shipment type directly and keeps track of which side it works on. The department and city search screens take differently named inputs. The validation result can be empty. The screen needs to work with these interfaces again, and its behaviour must stay the same: a name row showing surname, name and middle name, the same navigation, and the same sending-option switching. It should also be organised the same way as the new export sender screen.

Right now `AuthorInfoFragment` does all of its reacting inline in `onCreate`. It navigates to shipment info or to create-and-pay, binds the author, opens department search, and shows the full-name error from `validationResult`. When `restoreState` gives a null parcel it calls `fetchDefaultParcel`, otherwise `fetchDefaultAuthor(isSender2, parcel)`. It saves through `updateAuthor(it, isSender2)`. The radio group passes the raw `checkedId` and `isSender2` to `setSendingOptions`. The name row uses `user.displayableName`. The search screens get `cityName`/`cityId`/`isUkraine` and `isSender2`/`isPostMachine`/`sourceDestinationId`. Those calls no longer fit the reworked view model and search models, so the screen has to follow them.

I'll move every collector except the city-search one, and the next and full-name clicks, into small action objects that hold the fragment. That mirrors the new `ExportSenderFragment`, which drives its flows through similar helpers, and it keeps `onCreate` down to one line of wiring per flow apart from city search. Those helpers call `navController`, so it becomes `internal`, matching `viewBinding` and `activityResultLauncher`. The activity-result callbacks, the next button and the full-name row go through one click handler that takes a numeric selector. That is compact, but the numbers are opaque. I'll keep each call site next to a clear widget so the meaning stays readable.

The view model no longer wants the side passed in for saving or type changes, so I'll drop `isSender2` from those paths. I'll rewrite the comments on `restoreState` and `saveState` to say the author is seeded from the flow's parcel, or from the signed-in user when it has none, and written back to that parcel. I still need to check that the restore action keeps the fetch-default-parcel behaviour for a null parcel, because the old inline branch did exactly that. For the radio group, I'll do the id-to-type mapping in the fragment and call `updateType`: `rbHome` maps to COURIER, `rbPostMachine` to POST_BOX, and anything else to DEPARTMENT. That default also covers the -1 the group reports when it is cleared. The existing comment notes that `RadioGroup.check()` from `setShipmentType` fires this listener too. I should confirm `updateType` with an unchanged type doesn't emit a new author and start a rebind loop.

`validationResult` is probably nullable now, so I'll put `filterNotNull()` in front and let `showFullNameError` see only real results. The side effect is that a null emission no longer reaches the error view. If null was meant to clear the error, that needs a look. The name row now builds `"surname name middleName"` and trims it. That handles an empty middle name at the end, but an empty part in the middle leaves a double space. If any of these fields is nullable it would print "null", so I need to check `User`. The null-user early return stays.

For search, the city model takes `previousSearch` and `previousSearchId` and has no Ukraine flag. The department model loses the side argument and uses `showOnlyPostboxes` for POST_MACHINE and `backDestination` for the return screen, which is still `R.id.authorInfoFragment`. The department-search result and the city-choice result still have to reach the view model through the launchers. The nonauthor screen is changing along the same lines, so the shared search imports should line up there as well.

Tests should pin down several things. The radio-id mapping, including the fallback to DEPARTMENT. `showOnlyPostboxes` being true only for POST_MACHINE, with `backDestination` set to the author screen. The trimmed name string for a user with and without a middle name. A single tap on next triggering exactly one validation. A null parcel on restore leading to the default-parcel fetch, and a non-null one seeding the author. Navigation events reaching shipment info and create-and-pay through the right actions.